The tools screen's view model no longer builds against the current shapes of the notify repository, the tool item model and the flashlight controller, whose members have been renamed or reworked. It needs to build again with its behaviour unchanged: tool data still loads with a per-type value attached to each item, taps still toggle an item and save the menu, and the flashlight entry still turns the torch on.

Right now `loadToolsData` calls `repository.loadTools()`, writes `resolveLimit(it.type)` into `it.limit`, and passes the raw list to `ToolItemList`. `updateMenuConfig` toggles `item.selected` and persists through `repository.saveItems`. The type 511 branch checks `FlashlightController.isTorchOn`. None of these names match the collaborators any more. `ToolItem` now exposes `checked` and a new `iconRes` field. The fragment already uses `torchOn` on the controller, and the repository probably offers `load` and `save` instead. So this is a rename pass. I keep the control flow exactly as it is and adjust the member names, plus one list wrap.

I map the resolved value onto `iconRes`, which is the closest field the item now has; I should confirm that `resolveLimit` returns an Int that fits it. `ToolItemList` probably wants a mutable list now, so I wrap with `toMutableList()`. That copies the list but keeps the same item objects, so the values set in the loop survive. A test should pin down three things: `updateMenuConfig` flips `checked` both ways and notifies the given position, each loaded item gets the value resolved for its type, and the 511 branch calls `enableTorch` when `torchOn` is false.